The ROM loading code still calls unclear helpers such as `mx0.a0` and `ti1.a` to build maps and read failures out of results. Readers cannot tell what these helpers do. The code should use the standard Kotlin stdlib calls directly, with behaviour unchanged.

In `GameRomsLoader`, the collected `pairs` are turned into the returned map by `mx0.a0`. The error from parsing game-roms.json is pulled out of `parsedResult` by `ti1.a`, and a non-null value there leads to the "not parseable" warning. Neither name says what it does. Going by how they are used, `mx0.a0` builds a map from a list of pairs, which matches `MapsKt.toMap`. `ti1.a` returns the failure's throwable or null, which matches `Result.exceptionOrNull`. I'd rather call those stdlib functions by name than wrap the unclear helpers in better-named local methods. The same `ti1.a` turns up in `EmulatorLauncher`, and related `mx0` helpers turn up in `RomDetector` (`mx0.X`, `mx0.W`), so those files get the same swap.

I need to import `kotlin.collections.MapsKt`. I also need to check that `Result` resolves in this file, since its import isn't visible here. The main edge case is whether `toMap` keeps the same key order and the same last-wins rule for duplicate keys as `mx0.a0`; I should confirm that. A test should check that a malformed JSON still logs the warning and that duplicate keys give the same map as before.